The mirror-share tests carry their own copies of two small helpers: one works out where the mirror's photo lives on external storage, the other counts photo-wall POSTs the stub server has received. The same photo-path expression is also repeated in the mirror test and in the shared screen helpers that create the photo. Each test class should use one shared definition, so the path and the request counting cannot drift apart between them.

Today MirrorShareTest has a private photoFile() that builds a File from Environment.getExternalStorageDirectory() plus MyApplication's getMakeUpPic() and ".jpg". That is the same expression Screens.mirrorPhoto() uses to write the fake photo, and MakeUpMirrorTest repeats it inline too. Its private posts() filters server.requests() for entries starting with "POST /PhotoWall/PhotoWall" and counts them. If the stored photo path or the request format ever changes, each copy has to be found and fixed.

I'll put the path in Screens as mirrorPhotoFile(), next to mirrorPhoto(), since that method creates the file. mirrorPhoto() itself will call it, and so will both test classes. For the request count I'll call StubBackend.sent(...) with the same prefix. I need to check that it matches by prefix, as startsWith does, and not by exact equality, because the recorded request strings may carry more after the path. The walls() helper still reads server.store(), so the server field stays. After the local helpers go, I should look at whether the File, Environment and MyApplication imports in this class are still used.

The tests should keep pinning the same behaviour. A saved watermarked photo still exists after the screen is destroyed. In the logged-out flow, tapping share opens LoginActivity with Product2Login set and sends no photo-wall POST before login. After login, the post goes through and the unsaved photo is deleted when the screen is destroyed.